The sign-in merge flow still depends on our own base view model and the old auth response type. Meanwhile the sign-in screen is moving to AndroidX view models and to SignInToken, which it passes into startMerge. MergeViewModel should be a standard AndroidX view model that accepts the same token the sign-in screen produces, so the merge step keeps working after the migration.

Today MergeViewModel extends BaseAndroidViewModel, stores an AuthResponse callback, and gets its MetronomeUi through MetronomeUi.from(application), which reads a field the base class probably provides. The sign-in activity now calls signInViewModel.startMerge(new SignInToken(id.id)), so the parameter type has to become SignInToken. I'm switching the base class to androidx.lifecycle.AndroidViewModel so the activity can obtain the view model through the stock ViewModelProvider rather than a project-specific factory. That means the application must come from getApplication(). The lookup also moves to MetronomeUi.get, which the new push token listener and the sign-in task callback already use.

The guard logic stays as it is. A call while the status is MERGING returns early and does not overwrite the stored callback, and MERGING is set before the task is queued. A test should check that a second startMerge during a merge keeps the first token and that the task runs only once. Any other callers that still pass AuthResponse need a look.